The adapters bind their views with explicit casts on `findViewById`, such as `(ImageView) helper.itemView.findViewById(...)`. Since `findViewById` is generic these casts are redundant. They add noise and lint warnings. The goal is to remove them across the adapters with no change in behaviour.

In `OrderProductAdapter`, the product image view is looked up with `(ImageView) helper.itemView.findViewById(R.id.iv_item_order_product_logo)`. With the current SDK, `findViewById` returns a generic type that is inferred from the assignment target, so the cast does nothing. It is only a leftover from when the method returned a plain `View`. Some adapters already assign without a cast, for example `ivAdd` in `ProductListAdapter`. That makes the style inconsistent, and lint probably flags each of the redundant casts.

The fix is to drop the cast and keep the typed local, so that inference picks the type. I do not want to move the code to `helper.getView(...)`. That would change more than this cleanup needs. The Glide loading logic and the fallback to `ic_default_square` for a null or empty image list stay as they are. The same edit is needed in every sibling adapter that uses these lookups, including the cart, refund, category and order-info adapters. Behaviour is unchanged, so no new test is needed. A clean compile and the existing screens rendering as before are enough to confirm it.